The target repository has fallen out of step with the reworked Target model, so it no longer builds against it. It still uses the model's old member names and treats its content values as a plain property. The repository should work with the model as it is now, while behaving exactly as before. Saved targets must keep their ordering and feed type, with the create-target placeholder first on a fresh load. The follow and unfollow request and its analytics must be unchanged, and an unset follow flag must still count as not following.

Right now `TargetRepository` writes targets in a transaction. When `showCreateTarget` is set, it first stores a placeholder at `offset`. Each fetched target then gets `position + offset` as its ordering and the feed type as its feed type, and is inserted with `CONFLICT_REPLACE`. `sendFollowState` calls `createTarget` with the target or `deleteTarget` by target id and records "TargetId" and "TargetName" in the analytics properties. `updateFollowState` reads `isFollowing == true`. All of this goes through the lower-camel accessors `ordering`, `setFeedType`, `contentValues`, `targetId`, `name` and `isFollowing`. The reworked Target now exposes its fields under capitalised names that match the server's field names, and its content values come from `getContentValues()`. The same migration is happening across the other repositories, for example Group's fields and Input's `getContentValues()`.

I could add old-style aliases to Target and leave this file alone. That would give two names for each field and hide the new model from readers, so I will switch the call sites instead. Only the names change: the insert conflict mode, the placeholder logic, the analytics keys and the follow/unfollow branching all stay as they are. One edge case matters. `IsFollowing` is probably still nullable, so I keep the `== true` comparison so that null still means not following. The doc comment on `updateFollowState` names the property, so I update it to match. `offset` and `position + offset` have to fit whatever type `Ordering` now has; I will check that when compiling.

Any other callers of Target outside this file probably need the same rename, and I still need to look for them. A test should pin down that a fresh load with `showCreateTarget` stores the placeholder at `offset` and the following targets at consecutive orderings. It should check that every row carries the given feed type. It should also check that `updateFollowState` with a null follow flag sends a delete and stores not-following locally.